The tag-path helper class in the xdskos dcm package is misspelled as DcmValueHelpler, and a sibling variable in DcmValueCfg is misspelled as tagSilbing. The names should be spelled correctly everywhere they are used, because the typos make the code harder to search and read.

Right now DcmValueReader, DcmValueWriter and DcmValueTool all import DcmValueHelpler and call its static getTags to turn a tag path string into an int array. The class name itself is just a typo. Renaming the class also means renaming its file, and updating the logger's getLogger argument so log output shows the corrected name. Every import and every call to getTags has to change at the same time, or the build breaks. The comment in DcmValueCfg that refers to DcmValueHelpler.getTags needs the new name too, and tagSilbing there should become tagSibling. Other callers probably exist, so I'll search the whole project for the old spelling.

This is purely a rename. The parsing behaviour stays the same, including the sibling handling in DcmValueReader, which still keeps only the first tag of each sibling. While editing DcmValueTool's main I'll swap the literal 0x00080050 for Tag.AccessionNumber so it's readable. Existing tests only need to compile and pass unchanged. A quick check that getTags("AccessionNumber") still resolves to the same tag is enough.